The permission and settings helpers still call the older toast and logging methods, `ToastUtils.i`/`ToastUtils.e` and the two-argument `KLog.error`. These should move to the current API so the "can't open settings, please find it yourself" messages and error logs keep working as the utility classes change.

In `BackgroundRunPermission`, the jump to vendor settings falls back to `ToastUtils.i` with the same Chinese hint in two places: when no brand matches, and in the catch block. The later launch path logs a failure with `KLog.error("后台权限设置", e)`. The toast and log utilities appear to be moving to a new surface built on `showShort`, `showShortStatus` with a `ToastStatus`, and an error overload that takes a message string. So I switch the informational toasts to `ToastUtils.showShort`. I pass `e.getMessage()` to `KLog.error` alongside the exception so the log carries readable text as well as the stack.

The same switch applies to sibling helpers. `BatterySetting` needs the same `showShort` swap. `ScreenOffNetSetting` used `ToastUtils.e`, so it maps to `showShortStatus` with `ToastStatus.ERROR` to keep it shown as an error. The message text stays the same everywhere. `e.getMessage()` may be null, so I still need to check how the new `KLog.error` overload handles a null message. A check should confirm that the fallback branch and the exception path each show the toast and don't crash.